When the year-opening screen imports revenues (receitas) from the model database, nothing confirms that each revenue keeps its own active/inactive state. A revenue that is switched off in the model for 2026 could arrive in the local database as active, or the state could be lost, and users would then see revenues in the exercise they should not use. I want a guarantee, checked by an automated test, that the opening copies each revenue together with the active flag it has in the model. Active ones stay active and inactive ones stay inactive.

The existing test class already drives `DlgAbertura2015` through helpers. `abrir`, `marcar`, `botao`, `responder` and `esperar` click "Importar", collect the dialogs shown and wait until `threadExportar` becomes null. The tests in it cover things like the budget bringing in fichas with movement. None of them looks at the `ATIVO` column of `CONTABIL_RECEITA` after the opening, so a regression there would go unnoticed. I still need to check that the receita import step reads `ATIVO` from the model instead of setting a default. If it already does, this test pins that down. If it does not, the test will expose it.

The model is a separate database, so I connect to it with `Principal.conectar` using `BancoTeste.config()`, pointing `banco.caminho` at the `modelo.caminho` system property. In its own transaction I set `ATIVO = 'N'` for receita 11120201 in exercise 2026. Because the model is shared by other tests, a `finally` block restores it to 'S' and disconnects. Otherwise a failure would leave the model dirty for later runs. Locally I reset `REALIZADO_ABERTURA` to 'N' for 2026 so the dialog agrees to run the opening again. I tick only `chkLocal` and `chkReceita` to keep the run small and focused.

The test pins three things. First, the only message shown is "Abertura Concluída!", which means no error or confirmation dialog appeared. Second, a neighbouring receita, 11120200, which stays active in the model, arrives locally as 'S'. Third, 11120201 arrives as 'N'. Checking both values matters: a test that only checks the inactive one would also pass if the import marked everything 'N'. I read the local values after the `finally` block, so the model's state is already restored by the time the assertions run.